Callers across the codebase use several overlapping names for the same operations. Errors are logged through logError, logException and logFatal. The comparator's push comparison, the XML tree's root accessor and the diagram manager's active-editor accessor each have their own names too. These calls need to line up with the consolidated API so the project compiles and behaves consistently again.

In this integration class, exceptions during mapping export and a later loop are logged with ErrorLog.logError. The requirement comparison calls comparator.comparePush. The mapping XML starts from tree.getRootNode(). Other files still use logException and logFatal for the same purpose. The logging surface now appears to be a single ErrorLog.log taking a Throwable, so I point every call at that name. Adding aliases back would only keep the fragmentation alive. The same goes for compare in place of comparePush, and getDocumentRoot in place of getRootNode. The surrounding comment describes push-direction semantics, so I need to confirm that compare(vpReq, a3Req) keeps them before relying on it.

The catch blocks keep swallowing exceptions, and modelContext.save() still runs after the mapping write fails. Other call sites, such as ToolbarManager, ProductEdition, TaskRunner and DuplicateWireframeAction (getActiveDiagram), move in step. A build check plus a test that a failed mapping export is logged and the save still happens would pin the behavior down.